The registration tests each carry their own private copy of the helper that picks a row by its text from the localities list dialog. RegistrationActivityTest and SimpleRegistrationActivityTest hold identical bodies, so any fix to how the dialog is measured or searched must be made twice, and the copies can drift apart. The test classes should share one implementation of this picking step.

Today the helper in each class calls idle(), takes ShadowDialog.getLatestDialog(), finds the RecyclerView with id localitiesRecyclerView, and measures it and lays it out at 1000 by 5000 so its children exist. It then clicks the first child whose localityTextView text equals the name. Both classes extend ServerTest, and idle() comes from ServerTest, so the helper depends on nothing but that base. I could move it into ServerTest itself, but that class is likely shared by tests that never open this dialog. I'll make it an internal extension function on ServerTest at the top level of the RegistrationActivityTest file, where both tests can reach it. Neither call site changes.

The other class then no longer needs its RecyclerView and ShadowDialog imports, and I'll drop them. Its TextView import probably still has another use there, so it stays. The behaviour is the same as before. first() still throws if no row matches, and rows that are never laid out stay unreachable. Passing runs of both existing test classes are the check. No new test is needed.